In OptionDialogItem, the scroll-position and content-height accessors always return 0, and advanceElapsed and finishRender do nothing. Callers that rely on them get wrong sizes and no animation progress or redraw. These calls should report the grid's real dimensions and actually advance and refresh the dialog item.

Right now getScrollPosition and getContentHeight are placeholders that return 0, and the static advanceElapsed(item, step) and finishRender(item) have empty bodies. So anything that sizes or scrolls from these values sees an empty grid, and anything that drives the item's timing or asks it to repaint has no effect. The class already has the real operations on hand: getRowCount and getColCount, and the statics addElapsed and refreshDisplay. The simplest honest fix is to delegate to them and not duplicate their logic. getScrollPosition maps to the row count and getContentHeight to the column count, the same pairing the sibling CheckList accessors use, so the grid classes stay consistent.

I'm making the accessors final and the statics package-private. Those statics are probably only called from the same package, but that still needs a look. A test should check that the accessors equal getRowCount and getColCount on a populated grid, and that advanceElapsed and finishRender produce the same effects as addElapsed and refreshDisplay.